The preview screen shows the trip page from the copy of index.html in the shared folder, which other apps can overwrite, so what renders may not be the app's own page. Preview text containing a percent sign also reaches the page altered or fails to load. The preview should always use the app's own page, still find its css and photos in that folder, and show the data exactly.

Today the preview calls wv.loadUrl(url), so the WebView runs whatever index.html currently sits in the shared folder. onPageFinished then pushes the data through a javascript: URL built from JSONObject.quote(json). loadUrl percent-decodes a javascript: URL, so any % in the JSON is read as an escape: the text changes, or the script breaks on a bad sequence. I will read index.html from getAssets() and pass it to loadDataWithBaseURL with url as the base. That keeps relative css and photo paths resolving against the folder while the markup comes from the app. A Scanner with the \A delimiter reads the whole stream in one token. An IOException is only printed, leaving the view blank.

For the percent sign, I replace % after quoting with \u0025. That is a valid escape inside a JS string literal, and it comes out as % whether or not the URL is decoded. The sibling preview activity builds its own single-quoted literal and needs the same two changes. The tests should check that each load is a new loadDataWithBaseURL call, that its base equals url, and that its data defines pageIniti. A publish test also probably needs to cover a failing upload, checking that its dialog closes.